The generated JSON adapters import `unnamed.AnyJsonAdapter` under the alias `JsonCodec`. That hides the real type name and makes the adapters harder to read and search. I want every adapter to refer to the base type by its actual name, with no change in behaviour.

Right now this adapter, SocketMessageRaw_FailureRaw_DataRawJsonAdapter, imports `unnamed.AnyJsonAdapter as JsonCodec`. It extends `JsonCodec()` and declares its `stringAdapter` (for the "operation" option) as `JsonCodec`. The alias is only a local rename, so dropping it and writing `AnyJsonAdapter` directly changes no behaviour. The alias is just confusing, because `JsonCodec` looks like a separate type. I could have kept the alias and renamed the class itself, but the alias lives only at the use site, so removing it is the smallest fix.

The same alias pattern appears across the access-key, socket-message and app-params adapters, so each of those gets the identical edit: the import, the superclass call and every field type. Other adapters probably use it too and still need a search for `as JsonCodec`. If an import or a type reference is left half converted, the file won't compile. A successful build, plus the existing round-trip serialization tests passing unchanged, is the check that matters.